The join-requests view model in the family group feature does not compile. Its `receiveAsFlow` import points at the wrong package, and the loading code writes an `error` field that the join-requests UI state no longer uses. The screen needs to build again and keep showing a load failure with its fallback text, so retry works as before.

`JoinRequestsViewModel.load()` does three things. It sets `isLoading = true` and clears the previous error, so a retry does not keep showing the old failure. It then calls `familyGroupRepository.listJoinRequests(familyGroupId)`. On failure it stores `it.message`, or "Katılım talepleri yüklenemedi" if the message is null. The trouble is that it writes `error` on `JoinRequestsUiState`, while the state now probably uses `errorMessage`, the same name `InviteMemberUiState` uses. Separately, `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import fails to resolve.

The fix is to move the import to the flow package and rename both uses in `load()`: the clearing line and the failure branch. I will leave the logic alone. The null-message fallback and clearing the error at the start of loading both stay exactly as they are. I still need to check that `JoinRequestsUiState` really declares `errorMessage`, and that the joinrequests screen content reads that same name. A test should pin down two things: a failed load exposes the exception's message, or the fixed text when there is none, in `errorMessage`, and a retry resets `errorMessage` to null while it is loading.